The leaderboard screen does several things through fields and helper calls that nothing else seems to use. When the screen unloads, the images it actually drew appear to keep their tiles. The forced refresh after a particular touch result, the stamped request time in handleAction and the blocked-board guard all probably go unnoticed. Per-frame label prep, the leaderboard draw and the welcome window do not run as intended, and the daily row label is formatted as a score. The screen should release what it loaded, honour those refresh and block signals, and draw its parts each frame.

GameState declares a long run of fields named decorImage1 through decorImage24 and decorImage33 through decorImage73, interleaved with real fields such as savedSelection and rankDigitsImage. The unload routine walks all of them and calls releaseTiles on each non-null one. As far as I can tell, nothing assigns these fields. The assets the screen loads and draws live under descriptive names like badgeImage, ribbonFirst, welcomeBanner, fillBarFill and rowStroke. So every one of those checks is probably a null test that skips, and the images really in use are never released. I will point each release at the field it was meant for, keep the order and grouping (including the flagImages loop in the middle), and delete the placeholder declarations so nothing can quietly target them again.

The same mismatch shows up in state flags. In the touch handler, the branch that backdates a time by 180 seconds writes timeMarker, refreshRequested and refreshDirty. handleAction stamps this.buildCode right before pollLeaderboards. Its blocked-board guard reads boardState.blockCode and boardState.blocked. I believe the readers use lastPreviousTime, hasBonus and appendTeamLabel, fadeLevel, and boardState.buildCode and boardState.autoExit. I still need to check each reader to confirm this. If it holds, the refresh nudge, the request stamp and the block check currently have no effect. Keeping the old fields and syncing them would leave two sources of truth, so I will write to the live fields and remove refreshRequested, refreshDirty, timeMarker, blocked and blockCode from GameState. The guard keeps its limit of 73793792 and still calls showBlockedScreen and returns before any other state changes.

The frame method calls updateTimers, pollLeaderboards2 and updateDisplay. The two avatar draws call prepareDraw before tinting. These should be prepareLabels, drawLeaderboard, drawWelcomeScreen and loadLeaderboardAnimations. The welcome window stays behind the existing highScore < 2 check, and I will reword the nearby comment so it describes the welcome window instead of a periodic refresh. In the daily row label, appendScore becomes appendNumber. The argument is still formatted + 1005 - 1, so I only want plain number formatting, not score formatting. Other files need matching renames too, such as playSound, the Facebook login checks and the card deck name and avatar calls. Those are separate edits.

I will keep the duplicate releases that already exist. decorImage is released twice, and the timerPillImage, windowStrokeImage and rankPillFill trio appears twice. This was harmless when the fields were always null. Now that the calls point at real assets, releaseTiles may run twice on a live image. I need to check that a second call on an already-released ImageAsset is a no-op. Some of the newly targeted fields may also be loaded on only some paths. The null checks cover that case.

I will not build a generic list of assets to release. The fields are separate and typed, and the existing style is one explicit check per field. A collection would mean changing every load site, which goes beyond this fix.

For tests, I want to load the screen, unload it, and assert that named assets like badgeImage, ribbonOther and frameOuterImage have their tiles released. A second unload should not throw. After the touch result that takes the backdating branch, lastPreviousTime should be about 180 seconds in the past, and hasBonus and appendTeamLabel should be true. handleAction with boardState.autoExit set should show the blocked screen and leave active unchanged. Finally, the daily label for formatted equal to 1 should read as a plain 1005.